The gift avatar popup menu should use the image loader's clearly named entry points, now that one generic load name covers several different loaders. It should also fail at once, with a clear error, if its row layout is missing the name or avatar view.

Right now MenuViewHolder assigns the results of findViewById for textViewName and imageViewAvatar straight to non-null TextView and ImageView properties. If the layout lacks one of those ids, Kotlin's null check on assigning to the non-null property already throws at once. I'll add an explicit non-null assertion so it is plain that a wrong layout throws while the holder is built, not somewhere inside binding. EmojiPopupMenuListAdapter is getting the same treatment, so the adapters stay consistent.

The avatar is loaded through ImageLoader.loadUrl with isCircle = true and further arguments. The loader is being split into explicitly named variants, and other callers are moving to loadUrlWithDefaults. This call passes options beyond the defaults, so it belongs on the options-taking variant rather than the defaults one. The URL choice stays as it is: avatar wins, and avatar_url is used only when avatar is nullish. A test should check that the circle crop still applies, that this URL preference holds, and that a layout missing either id fails when the view holder is created.